The private chat screen polls for new messages on a timer, but each tick starts a new request even when the previous one has not answered yet. On a slow connection, requests pile up and their replies can race on the shared last-message id. A tick should be skipped while a poll is still outstanding, and polling must resume after a success or an error. Also, the keyboard's send action sends empty messages, hiding the emoji/input panel leaves its visibility flag stale, and a camera launch failure fails silently. It should show "打开相机失败".

Right now the timer subscription's callback runs on every tick. If the message list is non-empty, it writes the last message's id into lastMessageId and asks for newer messages. If the list is empty, it asks for the latest ten. Nothing checks whether an earlier request is still pending. The reply handler decides whether anything new arrived by comparing against lastMessageId, so overlapping polls can overwrite that field under a reply that is still in flight. That can cause duplicate or missed appends, on top of the wasted requests.

My plan is a simple in-flight guard. The tick returns early if a flag is set, and otherwise sets it before branching. Each of the two loaders, fetchMessages and fetchLatestMessages, clears it through doOnTerminate, so both onCompleted and onError reset it. I make the clearing action a single shared field so both loaders use the same code. The flag is volatile because the timer and the repository callbacks probably run on different threads. I considered cancelling the previous request and starting a new one, switchMap style, but that throws away replies the handler depends on. Restructuring the timer pipeline would reach further than this screen needs. Skipping a tick costs at most one interval of latency.

There are edge cases to check. doOnTerminate does not fire on unsubscribe, so if a request is ever cancelled before it terminates, the flag stays set and polling stalls. I need to confirm these subscriptions are not unsubscribed early. Both branches of the tick should always end in one of the two loaders, which is probably the case, but I'll verify it. Otherwise the flag is set with nothing to clear it. If the repository throws synchronously before returning an observable, the flag would also stick, so that needs a look as well.

Three smaller fixes go along with this. In the editor's send action I skip sendMessage when the text is empty, but still hide myringLinearlayout and consume the event. Wherever that panel is hidden, here and in onResume, I also reset isInputVisible. That flag probably tracks the panel, and leaving it true makes the next toggle misbehave. The empty catch around launching the camera intent should print the stack trace and show a toast, so the user knows why nothing opened.

A test should pin down these behaviours. A tick that arrives while a poll is pending issues no request. After the pending request completes, and separately after it errors, the next tick does issue one. Pressing send with empty text sends nothing but hides the panel and clears the visibility flag. onResume leaves the flag false. A thrown exception from the camera intent produces the toast rather than silence.